Reading the saved UI language is spread across several look-alike helpers, and each screen calls a different one (LocaleHelper, AppSettings, LanguageStore, LocaleUtils, Prefs, LocaleStore). The saved language and sort key should be read through one accessor everywhere. That way the right-to-left mirroring and locale setup cannot drift apart between screens.

In this activity, the RTL check that mirrors the back arrow gets its language code from LocaleHelper.getLanguage. Other screens use AppSettings, LanguageStore, LocaleUtils or Prefs for the same value. LocaleStore.getSavedLanguage already just forwards to AppPreferences.getLanguage, which suggests AppPreferences is the real store behind some of these wrappers. I'm less sure about the others, so each one still needs a look to confirm it reads the same stored value. I'll point every caller at AppPreferences.getLanguage directly and remove the forwarding method on LocaleStore. I'm not adding yet another facade. Sort reads go through AppPreferences.getSortKey in the same way.

The edge case is a null language. BaseLocaleActivity already falls back to the plain base context when the value is null. But this activity switches on the string, and a switch on a null String throws, so I need to check whether AppPreferences can return null here. A test should pin that the codes "ar" and the other RTL codes still rotate the arrow, and that other languages do not.